Repository data values cannot be written to or read back from the codec layer in a uniform way, so exporting and importing object samples, property sets and schemas has no common way to carry a property's value. I want every repository data type whose values are plain Java objects to offer a codec data type that writes a set value as a string and reads it back. When loading "portably" from another repository, a value that does not parse or does not fit the type's parameters should become not set, with a warning about it, rather than aborting the whole import. Strict loading should still fail.

AbstractRepositoryDataType<T> is the base of the data types whose values are Java objects of type T, with null meaning not set. It already knows how to turn an IRepositoryData into a value (dataToValue), wrap a value as data (createData), check a value against IRepositoryDataTypeParameters (checkValue, throwing EXValueInvalid) and compare values. What it lacks is a codec-facing view. The sample types being built alongside, DTRepositoryPropertySetSample and DTRepositoryObjectSample, need one codec data type per property to read and write the property's value, and they are meant to be tolerant under portable loading.

The base class is the natural place for this, because the only per-type knowledge needed is how one set value becomes a string and how a string becomes a value. I will declare convertValueToString and convertStringToValue as abstract, so each concrete type supplies just those two. Everything else is the same for all types: null handling, the parameter check and the portable-loading policy. That shared part goes into the implementation of getDataTypeOfRepositoryData(parameters, withPortableLoading), which returns a private inner class built on AbstractElementaryDataType<T>. Its data is the IRepositoryData itself, so callers get repository data straight out of the codec. Writing a separate IDataType in every subclass would copy the same error handling many times over, and it would drift.

There are two ways a value can be bad. When a value is turned into data and parameters are given, checkValue may reject it. When a string is read, convertStringToValue may throw. The second failure surfaces from the elementary data factory as EXDataCreationFailed at createDataElement, after the string has already been handed over. To report the offending text, I will wrap the factory from super.createDataFactory(), remember the characters passed to setCharacters, and catch the failure there. Both paths go through one helper. Without portable loading it rethrows, wrapping any cause that is not already an EXDataCreationFailed. With portable loading it adds a WARNING message with key "RepositoryData.ValueNotReadable", carrying the value and the type's canonical ID, to the InterpretationMessageCollector, and returns createData(null), so the property reads back as not set.

Edge cases: a null typed value skips the check and becomes createData(null). Null parameters mean no check is done. Null data converts to a null value. Some types have composite values, and for those I will add joinParts and splitParts helpers. Each part is prefixed with '+' (present) or '-' (null), parts are separated by commas, and commas and backslashes inside a part are escaped with a backslash. Because of the prefixes, zero parts (an empty string), a single empty part ("+") and a single null part ("-") are all distinct. splitParts throws IllegalArgumentException when a marker or separator is wrong, which fits the RuntimeException contract of convertStringToValue.

Every concrete subclass of AbstractRepositoryDataType now has to implement the two conversions. I still need to go through them, and also confirm that getDataTypeOfRepositoryData is declared on IRepositoryDataType with this signature. The "RepositoryData.ValueNotReadable" key probably needs a message text wherever message sets are resolved.

Tests should cover a round trip through the codec type for a few types, including not set. They should check that an unparsable string and a value that violates the parameters fail under strict loading, and that under portable loading they yield unset data plus exactly one warning naming the value and the type ID. They should also round-trip joinParts and splitParts with nulls, empty strings, commas and backslashes, and check that strings splitParts does not accept are rejected.